When a fixed-frequency session is selected, the plasmagram plots its soundings along a frequency axis. All of them are at one frequency, so the x axis carries no information. Such a session should instead lay its soundings out along x by time since the first sounding, in seconds, with the axis labelled to match. A test should cover this.

Right now calcSize fills frequencyArray from preface.indexToFrequency(i) for every index. For a session whose start and upper frequencies are equal, every column maps to the same frequency, so the plot collapses. The frequency headers already carry a metOffset for each sounding, set by calculateMetOffsetForAllFrequencies. That gives a real time axis: the offset from the first header divided by 10. That step is computed as 10*(int)cit[0], and it truncates cit before scaling, so a fractional cit such as 0.8 s becomes 0. It has to become (int)(10*cit[0]). I would rather derive x from those offsets than build a separate time series in PlasmagramImage. The axis labels switch to one decimal and a unit reading "s at N kHz". The local-plasma resonances are frequency-based, so they are probably skipped for such a session.

The test in MainFrameTest writes an L0 session with upFreq equal to stFreq and numDopps[0] set to 3, so that 8 pulses at 10 per second give 0.8 s per sounding. It loads that session, selects it and calls calcSize. It then pins frequencyArray to 0, 0.8, 1.6 and 2.4 within 1e-6. It also checks that the last sounding maps to frame.width - 1 through physicalToAxisXpos. For the test to read plasmagramImage, that field in MainFrame has to become package-visible.